The sync scheduler's public entry points are named after bare numeric sync types, such as the "type 1", "type 14" and "asset sync 15" variants. Callers have to know what each number means before they can pick the right one. Worse, the push notification handler maps its own type numbers onto differently numbered scheduler methods, so its code reads as a bug. I want each entry point named for the kind of sync it requests, with every caller updated. Sync behaviour, type values and payloads must stay exactly as they are today.

Today each of these scheduler methods is a thin wrapper. Most call enqueueSyncAction with a fixed type (1, 2, 3, 4, 5, 8, 9, 10, 11, 13, 14) and a delay of 0. The two identifier variants build a Data object instead: they put type 15 or 16 under SyncKeys.syncType, set the SYNC action string, presumably add the asset identifier, and hand it to enqueueWork under "sync_now_job_service". Nothing is wrong with the mechanics. The problem is that the names only repeat the magic number. The comment in PushNotificationHandler has to warn that its type 2 calls enqueueSyncType3, which is exactly the confusion a name should remove.

I could replace the wrappers with one method that takes a constant or an enum. But the code already leans on one intention-revealing static per use site, and renaming keeps every call site a one-token edit. So I rename in place. The numbers stay inside the wrappers because they are the contract with the worker that reads SyncKeys.syncType. I pick each name from what the worker does for that type: full sync, jobs and forms, assets, forms only, the various retry passes, shifts, reference jobs and forms, and the identifier-scoped asset sync and asset retry. I still need to confirm each meaning against the worker before settling the names. One oddity: another method just above also enqueues type 2, so the new retries name should not collide with it or obscure it. Whether the two are redundant is worth a look, but it is out of scope here.

The compiler finds every Java caller. The ones I know of are the push handler (its comment text changes too), the sync and job script bridges, the week viewer, the job options dialog, the asset fields fragment, BaseAssetModel, AlarmService, the form select and job create fragments, AdvancedJobCreator, SyncAllView, and SettingsSyncFragment, which uses the fully qualified app.sync5.SyncScheduler. I also need to search for any string or reflective reference to the old names. The script bridges expose their own methods to scripts, so script code probably never names the scheduler directly, but I should check.

Because this is a pure rename, a test should pin down that each renamed method still enqueues the same numeric type with zero delay. For the two identifier variants, it should check the same type value, action string, identifier key and unique work name as before.